The condition list adapter in the calculator dialog performs its null checks and its "currentSelection not initialised" failure through helpers in an unclearly named class (`n4.i_2`) with meaningless method names (`a2`, `M`, `N`). Nobody reading the adapter can tell what those calls do without opening the helper. The wanted outcome is that these checks read as what they are, using the standard Kotlin runtime null-check calls. Behaviour stays exactly the same, so the adapter and the surrounding calculator UI classes become easier to read, review and keep consistent with one another.

In ConditionAdapter, the item count and the bind path both read `owner.currentSelection`. When it is null they call `n4.i_2.a2("currentSelection")` and then `throw null`. The view-holder creation and the payload bind check their arguments with `n4.i_2.N(parent, "parent")` and `n4.i_2.N(payloads, "payloads")`. The results of `String.format` and `ItemCardConditionBinding.inflate` are checked with `n4.i_2.M(value, message)`. From how they are called, `a2` acts as the uninitialized-property failure, `N` as the parameter null check and `M` as the expression-value null check. The names say none of that, which is the whole problem.

I plan to swap each call for its named counterpart in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay the same, and so do the `throw null` lines after the uninitialized-property call. I considered renaming the methods on `n4.i_2` itself. That would still leave a private helper class that readers have to look up. It would also touch every other caller of that class, which probably includes code outside the calculator package. Calling Intrinsics directly is clearer and needs no new code of ours. I still need to check that `n4.i_2` really does nothing extra in these three methods, such as custom exception types or message wrapping, before I treat the swap as behaviour-preserving.

The rest of ConditionAdapter stays as it is. The ordinal is still `i + 1` formatted with `"%d"`. A non-empty payload list still refreshes only `tvOrdinal` and returns early, and an empty one falls through to the full bind. Inflation still passes `false` for attach. Only the import of Intrinsics is added here. The sibling classes in the same package get the same treatment so the package reads consistently: ConditionSetClickListener, ConditionItemClickListener and ConditionUpdateLambda. In those, `n4.i_2.t` becomes `areEqual`, and a few other helpers get readable equivalents as well.

A test should pin down three things. Calling the item count with `currentSelection` unset still throws, and the message names `currentSelection`. Binding position 0 shows "1" in the ordinal. A bind with a non-empty payload list updates only the ordinal, while an empty list performs the full bind.